Several Robolectric test classes (DealerTest, HouseApplicationTest, WithheldTest and probably others) each carry their own copy of the same small helpers. These fetch the latest dialog, count rows in a database table, type into or read an EditText/TextView, and clear FileProvider's static root cache before each test. The copies have drifted: one clears the cache through ReflectionHelpers, another through java.lang.reflect.Field. I want each of these helpers to exist once, in the shared test host, and the tests to use it there. That keeps the classes short and consistent, and it stops the next new test from adding yet another copy.

Today DealerTest defines latestDialog() as a cast of ShadowDialog.getLatestDialog() to AlertDialog. It defines count(activity, table) over DatabaseUtils.queryNumEntries on a fresh DbHelper, and text(form, id, value), which sets an EditText's text. It also has a @Before method, forgetFileProviderRoots, that clears FileProvider's static "sCache" map through ReflectionHelpers. HouseApplicationTest has near-identical latestDialog, count, type and a text getter. Its @Before clears the same cache through a declared Field with setAccessible. WithheldTest has its own type and text as well. The naming differs: DealerTest's text writes, while the others' text reads. That is an easy trap for anyone moving between files.

AppHost is already the shared entry point these tests use for follow, idle, device, camera and inTab, so the helpers belong there. I'll add dialog(), count(Context, table), type(Activity, id, text) and text(Activity, id). In AppHost the writer is named type and the reader text, which settles the clash. count takes a Context rather than an Activity, since DbHelper only needs a Context, and callers passing activities still work.

The FileProvider cache clearing is the one piece where placement matters. A per-class @Before works, but every new test class would need to remember it. The cache only matters when a photo goes through a FileProvider URI, so I'll clear it at the top of AppHost.camera, just before the control is clicked. Robolectric gives each test its own storage folder, so the stale roots are a per-test problem and clearing on every camera call is cheap and correct. I still need to check whether any test obtains a FileProvider URI without going through AppHost.camera. If one does, it would lose the reset. The gallery path in AppHost hands back a content URI the test registers itself, so it probably doesn't depend on the cache. I'll use ReflectionHelpers.getStaticField there, the tidier of the two existing forms.

While I'm in AppHost I'll also add pull(SwipeRefreshLayout). It invokes the layout's mListener.onRefresh and then idles, because Robolectric draws no frames and the refresh spinner never settles on its own. That is why WithheldTest currently reaches for SwipeRefreshLayout and java.lang.reflect.Field. Those imports can go there once it uses the shared helper.

After that, the callers need updating. DealerTest's calls become AppHost.dialog(), AppHost.type and AppHost.count. Its imports of DatabaseUtils, EditText, FileProvider, Map, Before, ShadowDialog and ReflectionHelpers become unused and should be dropped, as should the matching imports in HouseApplicationTest and WithheldTest. Any other test class carrying similar private helpers still needs a look.

This is a behaviour-preserving refactor, so the tests themselves are the check. They should pin down that each scenario still behaves as before. Choosing a registered dealer still opens the right form with the selection dialog dismissed. Validation toasts still appear for a short mobile number or GSTIN, with the same dialog still latest. A full submission with five photos still finishes, counts one submitted row and returns home. Saving a draft still counts one row, and clearing data empties both tables. The photo tests matter most: if the cache reset inside camera were wrong, every test after the first would fail to resolve its camera file. Running the whole suite in one JVM, not a single test alone, is what exercises that.